The avatar loading in the challenge match team view uses short, unclear Glide calls such as `DiskCacheStrategy.b`, `e0(true)` and `RequestOptions().U(...)`. They are hard to read and probably don't resolve against the Glide library. They should use Glide's named options, with the same behaviour: no caching and a placeholder.

Both image loads in NewChallengeMatchTeamView load either the drawable 2131231509 for a guest or the partner's imageUrl. One goes into R.id.ng and the other into R.id.Pr. Each chains `DiskCacheStrategy.b`, `e0(true)` and a `RequestOptions().U(2131231902)`. The intent reads as: skip the disk cache, skip the memory cache, and show placeholder 2131231902 while loading. So I'll write them as `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `placeholder(...)`. Avatars can change on the server, which is probably why caching is off, so I'm keeping it off rather than turning caching back on.

The same pattern appears in many adapters and views, so I'm fixing those together. That includes `l0()`, which becomes `circleCropTransform()`, and `i(...)`, which becomes `error(...)`. The raw numeric resource ids stay as they are. A test should check that the guest branch and the URL branch both get the placeholder and no caching.